The per-cycle widget update routine still reads fields on LocType by the old names: layerId, moveType, widgetId, childWidgets, animId, animAltId, and the scroll offsets. Elsewhere in the codebase, the same LocType fields are now used under new names such as rotationCode and typeCode. Until this routine matches, it is out of step with that type and will probably not build. I want it brought into line so it compiles and behaves exactly as before: container recursion, type 6 animation selection, and scroll wrapping. This should be a naming change only, with no change in behaviour.

The routine walks an array of LocType entries. It skips any entry whose layer field, multiplied by 71087909, differs from the requested layer. For type 0 containers, it recurses into the same array using the widget's id as the new layer, then into the widget's child array, then looks up the linked group in client.openInterfaces. Type 6 entries pick between a normal and an alternate animation id depending on GameStateLoader.evaluateConditions. Scrolling entries advance their X and Y offsets by speed times client.cycleDelta, wrap the result into 0..2047, and then call LocDefinition2.markVisibleBy.

The problem is purely about naming. Other callers now read these same fields as rotationCode for the layer and typeCode for the type, with the same 71087909 and -1216198829 multipliers I see here. That tells me the field set on LocType has been renamed, and this routine was left behind. I'll map the names across: layerId becomes rotationCode, moveType becomes typeCode, widgetId becomes id, childWidgets becomes subDefs, animId becomes rowStride, and animAltId becomes paletteBaseD. The scroll reads become boundsC and boundsD. Several of the new names are unclear for what they hold, such as rowStride for an animation id. Still, I'd rather match the declared names than rename the type again from this file. Doing that would spread into every other user.

Every multiplier and every guard check against -565479861 has to stay exactly as it is. Only the identifier each one multiplies changes. The call to updateWidgets, the openInterfaces lookup, and the evaluateConditions call all keep the same arguments, just reading the renamed fields. For the scroll step, the read side now uses boundsC and boundsD, while the assignments still target widget.scrollX and widget.scrollY. That asymmetry is what the current field names dictate, but it needs a careful look. I want to confirm that the value read under boundsC and the one written to scrollX are meant to describe the same offset, along with the 134732387 and -1681557685 pairing. If they are not, the wrap from 2046 + 5 to 3 described in the comment would not accumulate across cycles.

The edge cases stay as they are now. A widget whose id equals its own layer would still recurse without end. Locked widgets still never scroll. A widget with both animation ids at -1 still skips animation. I'll also reread the comments that refer to childWidgets and openInterfaces, so they match the new names where they quote fields. Other call sites in the project that still use the old names need a search too, though most shown callers are already converted.

A test should pin down that behaviour is unchanged. It should cover a type 0 container that causes recursion into its subDefs under its id as the layer. It should check that a type 6 widget picks the alternate animation when conditions hold and the normal one otherwise. It should check that a scrolling widget's offset wraps within 0..2047 across a cycle, and that entries on other layers are left untouched.